A few problems show up in the print-orders screen (frmImprimirPedidos). When the window opens, the date field is empty, so the user has to pick today's date by hand. Cash movements recorded from this screen always carry the fixed user "0001" instead of whoever is logged in, which makes the cash records wrong. After the form is cleared, the credits grid keeps its old rows. Moving through the client grid with Enter or the arrow keys shows detail that lags one step behind the selection. The close handler's error log also names the wrong form.

In the constructor, initComponents runs and then the headers and clients load, but txtFecha is never given a value. The form already has a format helper with getDateOfDay, so I'll set the date from it right after initComponents, before anything reads the field. Where the cash object IdCaj is filled, setId_usuario gets the literal "0001". The login form exposes frmLogin.Id_Usuario, and other forms already read frmLogin fields such as Id_Persona, so I'll use that value. I still need to check that Id_Usuario is always set before this screen can be opened, because a null there would end up in the cash record.

The clearing routine resets Id_vendedor, Id_cliente and Id_direccion but never touches the credits table. Calling CabeceraModelCreditos again rebuilds that model with its header and no rows, which is the same call the constructor already makes. That is simpler than removing rows one by one. In tblGridClienteKeyReleased, EditarDetalleprev reads columns 26 and 27 of tblListPreventa before getPreventa(tblListPreventa) runs. My reading is that getPreventa refreshes those rows, so the detail is built from stale data. Swapping the two calls should fix it. The row index still comes from tblGridCliente.getSelectedRow(), and that can be -1 when nothing is selected. I'm leaving that case as it is for now, but it deserves a look.

The Logger in the close handler refers to frmNewVentaDirecta, which looks copy-pasted from another form. I'll point it at this class, matching the same cleanup in frmAperturarturnocaja. To test: open the screen and confirm the date is today. Save a cash movement and confirm the logged-in user id is stored. Clear the form and check the credits grid is empty. Arrow through clients and check the detail matches the selected row.